In the map screen's reload-on-pan logic, the local that holds the map's centre point has a cryptic name, `cenpt`. That makes the distance check and the reference-point update harder to read than they should be. Rename it to say plainly what it holds, with no change in behaviour.

The code reads the map centre from `mapStatus.target` into a local called `cenpt`. It measures the distance from `currentPosition` to it with `DistanceUtil.getDistance`, logs that distance, and compares it against the loading range. If the map has moved far enough, the centre becomes the new `currentPosition` and `onLoadData(mapLoadDataDistance, true)` runs. The abbreviation hides what the value is, and the comments about range in kilometres versus distance in metres already take effort to follow. I'll rename it to `mapCenter`. That matches `mapStatus.target`, and no longer name is needed.

This is purely a rename of a method-local variable, so only its declaration and its two uses change. Nothing outside the method can see it, and the comparison, logging and load call stay as they are. Other files are getting similar local renames alongside this one. No new test is needed: existing behaviour around reloading after a pan should be unchanged, and a successful compile confirms every use was updated.